The home screen's block singletons (QuestionSet, News, Course and the others) survive when the home fragment's view is torn down. A recreated view can then pick up stale blocks bound to an old context. Lazy creation can also race. Blocks should be released with the view, safe to reach from more than one thread, and constructible from outside their package.

QuestionSet keeps a static instance. init creates it lazily and stores the context on it, getInstance returns it, and destory nulls it. None of these is synchronized, so two callers could each build an instance. Nothing in the home fragment calls destory either. Its view builds an adapter inline and never releases the blocks, so the singleton and its context outlive the view. I am making init and getInstance synchronized. I am leaving destory as a plain assignment, the same in every block. The ViewHolder constructor becomes public so code outside the package can build holders. I am also expanding the one-line bodies into braces.

Every sibling block (News, Course, Special, PhysicalGoods, Unknow) needs the same edits. HomeFragment has to keep the adapter in a field and call its destoryBlocks in onDestroyView. I still need to check that the adapter method reaches every block's destory. A test should show that after the view is destroyed, getInstance returns null until init is called again.